The project is moving to the OkHttp 4 API, and the H5 activity's loadUrl still uses the static HttpUrl.parse. It needs to build the page URL with the Kotlin-style API so the module compiles cleanly against the new OkHttp without changing the URL it produces.

Today loadUrl parses the stored url with HttpUrl.parse, and if that succeeds it appends uid and request_id as query parameters and rebuilds the string. If parsing yields null, it falls back to the raw url. OkHttp 4 moves the static factory onto a Kotlin extension, toHttpUrlOrNull, on the HttpUrl companion. The other network code is being migrated the same way: MediaType.parse becomes toMediaTypeOrNull, and accessor calls like url() and body() become property reads. So this activity has to follow along.

I use toHttpUrlOrNull rather than toHttpUrl because toHttpUrl throws on a malformed string, and the existing ?: url fallback depends on getting null back. I keep the HttpUrl import as it is and add the companion extension import beside it. A test should pin down two things. A valid url gains exactly the uid and request_id parameters. An unparsable url is returned as it was.